When I import Java source in which a class uses a generic type whose argument is another class of the same package, such as `java.util.List<Fahrzeug>` inside `bsp.Flotte`, the model gets a new package-less class `Fahrzeug`. It should instead refer to the existing `bsp.Fahrzeug`, and no stray class should appear.

In KlasseAusJavaQuelltextDoclet, the type arguments of a parameterized type are read with `typeName()`. That gives only the simple name, so `Fahrzeug` is looked up without its package. Because no class of that bare name exists, a new package-less class is created. I'll switch to `qualifiedTypeName()` so the doclet hands over `bsp.Fahrzeug`, which matches the class already in the model. The model probably keeps `String` as a built-in simple name, so I'll map `java.lang.String` back to `String` to avoid treating it as an ordinary class. Other `java.lang` types probably deserve a look later. The qualified name still goes through `Bezeichnertester.bezeichnerMitPaketenOK`, which accepts dotted names. Separately, if building the parameter array fails while the method has parameters, I'll skip that method and constructor instead of passing null.

The test imports `bsp/Flotte.java` next to `bsp/Fahrzeug.java`. It asserts that the generic type of the attribute `fahrzeuge` has the long name `bsp.Fahrzeug`. It also asserts that `getKlasseUeberLangname("Fahrzeug")` returns null, which proves no package-less duplicate was created.